The Room-generated DAO implementations still run their queries and look up cursor columns through helper classes in a package called z4 (and elsewhere dbutil). Those names say nothing about what they are, and the helpers sit apart from the Room library the rest of the database layer is built on. The report query DAO, which reads grouped incident reports and incident reports, should use Room's own query and column-lookup helpers in androidx.room.util, like the other DAOs. Its results, its column checks and its Flow behaviour must stay exactly as they are.

ReportQueryDao_Impl builds its Flows through B_2.c. Inside each Callable it opens a cursor with DBUtil.query(__db, _statement, false). For the grouped incident report query it then resolves every column index up front with CursorUtil.getColumnIndexOrThrow, and it reads rows positionally in the loop that follows. Both DBUtil and CursorUtil are imported from z4. It is unclear what that package is, and I don't want this DAO to depend on it any more than the other DAOs that are moving to Room's helpers. The UserDaoImpl, DbQueryCallable and QueryLoaderCallable code is being switched over in the same pass, so this file belongs with them.

The work is mostly import surgery. The file is Kotlin. Room's androidx.room.util helpers are, I believe, Kotlin top-level functions that are exposed to Java under the DBUtil and CursorUtil facade names. That is why the Java DAOs import androidx.room.util.DBUtil and CursorUtil as classes. From Kotlin those facade classes probably aren't the natural way in, so I import the functions query and getColumnIndexOrThrow directly and call them unqualified. The DbQueryCallable file is being switched to exactly this in the same pass, and matching it keeps the Kotlin DAOs consistent. Swapping the z4 imports for androidx.room.util.DBUtil here would look like less churn, but it mixes the Java style into Kotlin and may not even resolve.

Behaviour should not move. Every call keeps its arguments: the same database, the same statement, and false for the cursor-copy flag. Every getColumnIndexOrThrow call keeps the same column names, from name through incidentLocation, including the two that wrap onto a second line. The list is still presized from _cursor.getCount(), and the query for the incident reports only changes its query call. The table names passed to B_2.c, the r_2 statement type and the zc.Flow import are outside this change, so the observed tables and the emission type stay as they are.

One edge case is name resolution. An unqualified query(...) binds to a local or a member named query before it reaches an import. Nothing in the lines I'm touching is called that, but ReportQueryDao_Impl is large, so I still need to check that no property, parameter or method named query exists in the class or in ReportContentSto. If one does, the call could bind to it or fail to compile. DbQueryCallable has a constructor property named query and uses the same pattern, so it is worth confirming that it compiles as intended. The other thing to keep is that a missing column still throws before the row loop rather than partway through it. Room's getColumnIndexOrThrow should throw IllegalArgumentException with the column name, which is probably close to what the z4 helper did.

The other DAOs get the same treatment in this pass. Once nothing refers to z4.CursorUtil, z4.DBUtil, z4.a_2, z4.b_2 or the dbutil classes any more, those helpers can probably go. Before removing them I'll search for remaining callers, because other generated files may still use them.

For tests, I'd run the grouped incident report query against an in-memory database holding a few incidents and reports. I'd check that the emitted list matches the expected names, dates, statuses, counts and incident fields, and that an empty table gives an empty list rather than null. A test that inserts a row and sees the Flow emit again would confirm that invalidation on the listed tables still works. Beyond that, a clean compile of the module is the main check that every unqualified call resolves to the Room function.